When a stored practice part is read back as a `LessonPart`, every value except an empty string throws "practice part null". An empty string always maps to vocabulary, so grammar, speaking and listening can never be resolved. Each stored part should map to its matching lesson part.

Right now the `when` on `realPart` has four branches that all match the empty string. Only the first one can ever fire. Any empty or missing part (`it.first` being null becomes "") yields `PART_VOCABULARY`, and every real stored value falls through to the `else` and throws `IllegalArgumentException`. Kotlin accepts duplicate constant branches, which is probably how this went unnoticed. The fix is to match against each enum's `code`. That keeps one source of truth instead of retyping string literals that could drift. I keep "" as an alias for vocabulary so the current default for blank data still holds.

I still need to check that `LessonPart.code` holds the same strings that are written to storage, and that no two codes are equal. Tests should cover each code mapping to its part, the empty string and null giving vocabulary, and an unknown string still throwing.